The report buttons currently trust any RefererHost request value: they build cases links to that host and drop the parent session for it. The parent session is also inserted into links unencoded. Only hosts listed as servers in redirect.conf should be honoured, and the parent session should be URL-encoded.

Right now ReportButtonsMacro reads the ParentSession value and appends it as "&ParentSession=" plus the raw string. A value containing a quote or ampersand goes straight into the generated report.jsp link and breaks it, so I wrap the value with Helper.URLEncode. For RefererHost, any non-empty value sets refererHost and clears sCasesParentSession. That lets an arbitrary caller point the cases link at a foreign host. I could hardcode a list or check the host format, but redirect.conf under the CONF directory already names the known servers. So I read it into an IMProperties with recRead and accept the referer only when servers.containsValue matches it exactly. For any other value, the code falls back as if no referer were given.

The test has to cover both cases. It writes a redirect.conf that maps a key to a given host. A listed host should produce a cases link pointing at that host. An unlisted host should produce the default localhost link. A ParentSession containing a quote should come out percent-encoded in the report.jsp link. The test deletes the conf file afterwards.